When a QQ or Qzone share finishes, fails or is cancelled, only the share singleton hears about it. It reports the status and logs, and nothing else learns the outcome. Calling code needs to be told each QQ share result so it can react, for example by updating UI or reporting success.

Today ShareManager is itself the IUiListener for QQ shares. onComplete and onError call reportStatus(0), onError also logs the error message, and onCancel only logs. There is no way for anyone else to learn the result. The manager is a singleton built on the application context, so callers can't pass their own listener through it. The simplest fix is to let a secondary IUiListener be stored on the manager and forward each callback to it, after the existing reporting and logging. Each forward is guarded by a null check so nothing changes when no listener is set. ShareUtils probably needs to set this listener around each QQ or Qzone share call. That code still needs a look.

I'm keeping one plain field rather than a list, so a later share overwrites the previous listener. This matches the "set after each call" usage. Because it's a singleton, a listener holding an Activity can outlive that Activity. Clearing it or passing null afterwards is worth checking in the callers. A test should confirm that complete, error and cancel each reach the set listener with the same argument, and that the existing reporting still happens when no listener is set.